The int argument of getDisplayName goes by a different name in almost every class: displayType, infoType, type, mode, purpose, flags, uiDetail, dataLevel and others. Each one is really a column index. This is confusing to read. One consistent name is wanted across the overrides so the meaning is obvious.

In this class, getDisplayName takes an int called displayType and switches on it separately for TABLECOLUMN and VIEWCOLUMN. The doc comment already says it picks a details column. View columns have no values for 5, 7 and 8, so those and any unknown index break out and return null. The name displayType is misleading next to getDisplayType-style methods elsewhere. Other overrides call the same argument infoType, mode, purpose, ref, flags or dataLevel, and getComparable does the same in at least one class. I'll rename the parameter to column everywhere and reword the javadoc and inline comments to match.

This is purely a rename. The case values, the null fallthrough and the delegation to helpers like DatabaseTC._getDisplayName stay untouched, so behaviour must not change. Parameter names aren't part of the Java signature, so callers and overrides still compile. I should still check any javadoc @param tags in the remaining classes so they don't name the old parameter. A test would only confirm that each column index still returns the same string or null as before.